The auction-based ad loader no longer fits the loader base class it extends. It still logs through a tag field and reports win/loss through a reporter object and config getters that the shared loader API no longer provides. It also calls several bidding-state helpers that nothing defines. As a result, the bidding flow cannot build or run: winning, losing, starting a bid and clearing a failed bid are all broken. I want the auction loader brought back in line with the current loader API, with the full bidding lifecycle working again. Other ad loaders depend on it.

Today the auction loader sets up a bid and settles it in a few places. When it wins, it picks a random bid price, logs, calls onWinBidding and reports a win when a report URL exists. When it loses, it converts the winner's eCPM to cents, logs, calls onLoseBidding, may call reportLoss and reports a loss when a bid token exists. notifyLoss clears state and ends the flow. The entry point that receives a bid result stores the request id, price and token, then calls applyBidPrice and resetBidInfo, records a start time and calls dispatchBidding. Several of these calls go to members that no longer exist. TAG, the static-style StatisticsHelper.reportWithFlag(BidReporter, …), BidReporter.recordStartTime, and ConfigManager's getBidFloor and getBidStep are all unavailable. applyBidPrice, resetBidInfo, clearState, dispatchBidding and reportLoss are called but defined nowhere the class can reach.

The cause is that the loader base moved to a per-loader record object and a mutable logTag field. The position manager now assigns logTag directly instead of calling setTag, and callers use getRecord instead of getStats. So I swap every log call to logTag. I route both win and loss reporting through EventReporter2.reportStateChange(record, won, price), and I mark the start time with record.markStart. The config reads become getMinPrice for the floor in randomBidPrice and getMaxPrice for the step added in toCents. The second name reads oddly as a step, so I probably need to confirm that mapping against ConfigManager before relying on it.

For the missing helpers, I define them on this class rather than scattering the logic into each subclass, because every auction subclass shares the same state fields. resetBidInfo clears the previous outcome: won, competitorLoader, topLoader, pendingLoader, the int bidPrice and winPrice, plus setPhase(0). clearState drops everything from a bid result: requestId, price, reportUrl, bidToken, and the base class's bidPrice. applyBidPrice writes a non-null price into the base bidPrice and setPrice, and ignores null. dispatchBidding simply ends the flow via onBidFinished, so subclasses load according to the result. reportLoss sends the winning price and reason through EventReporter2.reportRequestResult. I also add startBidding, which sets bidding, resets info and marks the start, and isAuctionActive, which delegates to isBidLoader.

One subtlety is that this class declares its own int bidPrice, which hides the base class's nullable price field. In applyBidPrice and clearState I cast to AdLoader so I touch the base field, not the auction integer. Otherwise clearing would try to assign null to an int, and a result price would land in the wrong place.

Some edge cases need care. A null price must leave the current price untouched. notifyLoss calls clearState and then onBidFinished directly, so it should not also go through dispatchBidding and finish twice. Both report calls stay guarded by a non-empty reportUrl or bidToken, as before. Related files also move to the new names (getRecord, getPositionManager, getName, setIndex), and subclasses such as the CSJ loader rely on these inherited helpers. I should check any other subclass that overrides them.

Tests should pin several things. resetBidInfo zeroes both prices and nulls the three loader references. clearState nulls the bid result fields and the base price. applyBidPrice ignores null and otherwise updates both the price and the base field. A win reports true with the bid price, and a loss reports false with the win price, both against the loader's record. The start time is marked when a bid result arrives.